When someone opens a brand/store group page for a group the server doesn't know, or when loading the group fails, for example because the network is down, the page just sits blank. It gives no sign that anything went wrong and no hint that there is nothing to show. In both cases the page should say it has no content, the way other list pages do. When the load fails, the user should be able to retry. This matters because deep links can point at groups that no longer exist.

Right now the activity fires `getTagAggInfo` once from `onCreate` when `aggId` is non-empty. The success callback returns without doing anything when the response has no group. Nothing in the activity handles a failed request, so both an unknown id and a failed load leave the user with an empty recycler and no message. The page never reports its load state anywhere.

The project already has `CustomLoadingBar`, whose empty and error states are handled by `handleLoadResultDefault`. I'll take the bar from the layout via `R.id.custom_loading_bar`. That id is probably not yet in the activity's layout, so the layout XML still needs checking and probably the bar added. I'll move the request into a `load()` method that shows the loading indicator first. `load()` runs from `onCreate` and is also wired to the bar's retry listener, so retry reuses the same path instead of duplicating the request.

I'll override `onError` to report a failed load with zero items. A null group is reported as a successful load with zero items. A real group reports `tags.size()`, so a group with no tags also shows the empty state. All of these go through `runOnUiThread`, because the callbacks may not arrive on the main thread. If `aggId` is empty, nothing is loaded and the bar stays in its initial state; I'll leave that alone. The test routes a deep link through `DeepLinkRouter` to `product/aggregate/999`, an id the backend doesn't hold. It then stops the server and routes `31`. In both cases it should find "暂无内容" on screen, which pins both the unknown-group path and the failure path.